The submit-verify action checks verifier results against the bare numbers 0 and 1 to tell a passed check from a custom-condition failure. This is hard to read and can silently drift from the verifier definitions. Express these checks through the named verifier result types instead.

In the submit-verify loop, each verifier's getType() result is compared to literal 0 to decide whether the check passed. If it did not pass, success and sign[1] become false. A second comparison to literal 1 picks out the custom-condition error case. Only in that case does the code consider marking and annotating cells, and only for a ValueVerifier that has a formula. The numbers carry meaning only through memory and comments. I replace them with Verifier.TYPE_PASS and AbstractVerifier.TYPE_ERROR. That requires importing AbstractVerifier here. The write-verify action gets the same treatment, so both paths read the same way.

Behaviour should stay identical, provided those constants really equal 0 and 1. I still need to confirm that in the verifier classes. I leave other type values such as 2 as they are for now. A test should confirm three things. A passing verifier keeps success true. A type-1 ValueVerifier with a formula still gets its cell marked. Other non-pass types clear success without marking cells.